The dice game crashes on touch in two situations. If I press while the die is still rolling and then lift my finger, the app force-closes. A cancelled touch can also crash it. Both should be handled quietly: the release after such a press should still be read as a throw, and a cancel should do nothing harmful.

Separately, the Restart, Resume and Exit buttons in the pause menu respond to the wrong vertical area on screens whose width and height scale differently. Taps should register exactly over the drawn buttons on any screen shape.

The up-handler that throws the die calls addMovement and then reads a velocity from mVelocityTracker. That tracker is only created when a press starts while the die is idle. A press made while the die is still rolling leaves it null, so the release throws a NullPointerException. ACTION_CANCEL calls recycle() on the field without checking it and leaves it pointing at the recycled object. A cancel with no tracker therefore crashes, and a later use of the stale reference is probably invalid too.

I could change the press handler so it always creates a tracker. But the press logic is tied to the rolling state, and I would rather not disturb it. The smaller, local fix is to obtain a tracker lazily in the release path when the field is null. In the cancel branch I recycle only when the field is non-null, then set it to null so the next gesture starts fresh. A release that lazily creates a tracker has only the up event, so its computed velocity is probably near zero. That is acceptable because it no longer crashes, though I still need to look at how a tiny speed affects the roll. I also need to check whether the normal up path recycles and clears the tracker, so trackers are not leaked across gestures.

The three pause-menu hit tests take their lower Y bound from 3.2 × ratioY but their upper Y bound from 4.2 × ratioX. On any screen where the ratios differ, the clickable band is wrong. All three upper bounds should use ratioY. Tests should cover a press during a roll followed by a release, a cancel with no tracker, and taps just inside and just outside the 4.2 × ratioY edge on a non-square surface.